Several local variables in the dialog click handling of ActionHandler2 have names that mislead the reader. The selected skill in the skill dialog is called `skillSelector`, although it is the skill itself. The parent list's id is called `code2`, although it is not an action code. The text of the chosen stall action is called `actionCode`, although it is a label string that gets compared with game strings. Please give these variables names that say what they hold. Behaviour must not change. The goal is to make these dense branches easier to read and review safely.

The skill-dialog path reads `root.selected.getValue()` and casts the result to `Equipment`. That value is the skill the player has highlighted. Clicks on ids 0 to 29 then either call `PlayerInfo.upgrade(player, ..., dialog)`, when the value is non-null and `isUpgradable()`, or call `Dialog.refreshSkills(dialog)`. The variable is named `skillSelector`, which makes it sound like a UI control rather than the selected skill. I will rename it `selectedSkill` so the upgrade condition reads naturally.

Two branches take `secondary = clicked.getParent()` and store `secondary.getId()` in `code2`. One is the player list branch, which checks 240, 7302 and 30008. The other is the default case of the later switch, which checks 240, 6801, 6818, 6825 and 6826. Each handler already has an `action` variable holding the clicked element's id. So `code2` suggests a second action code when it is really the id of the parent list. `parentListId` states that, and it makes clear why `handleCodeWithTarget(dialog, action, selected)` gets `action` and not the parent id.

In the 6826 branch, `actionCode` holds `actionLabel.getText()`, the visible text of the chosen row. It is compared by `equals` against `GameStrings.getText(123)` and `GameStrings.getText(124)`. It is text, not a numeric code, so `actionText` fits better. I am keeping the other names in that chain: `actionLink`, `actionLabel` and `goodsLink` are already accurate.

I am deliberately renaming only. I could fold the repeated `parentListId ==` chains into a switch, or pull shared constants out for 240, but the switch would alter the control flow. For example, the 6826 branch returns early on a failed lookup, and `reduceStock` falls through on false. A pure rename keeps the review trivial. Since both branches use the same name for the same concept, the two handlers now read consistently. The variable scopes are all local to their blocks, and `code2` is declared in two separate scopes. Renaming both to `parentListId` causes no collision. I need to make sure no other local named `parentListId`, `selectedSkill` or `actionText` already exists in those methods; I will check that while editing. I must also update every use: the upgrade call, each comparison in both chains, and both `equals` checks.

No other files should need changes, because these are locals, not fields or parameters. The comments around the branches, for example "Buttons under 30008 forward their own id", still read correctly. They describe ids and behaviour, not variable names.

A test here would be a characterization test rather than a new one. Clicking a skill slot with an upgradable selection should reach the upgrade. Clicking it with a null or non-upgradable selection should refresh the skills. Rows under parent list 240 should refresh the page or the stall. In the 6826 path, text matching string 123 should redraw only when `reduceStock` succeeds, and text matching 124 only when `withdrawListing` succeeds. If those pass before and after the rename, with the code compiling cleanly, the change is verified.